The weighting (ponderation) dialog shows and edits the wrong numbers. The summary label and the per-position sliders take their values from each entry's lift angle instead of its weight, so users see and adjust nonsense values. When a preset radio button is chosen, its label is stored on the beats-per-hour setting instead of the weights setting, so the chosen weighting mode is lost and the beat rate gets an unrelated label. The dialog should show each position's weight and record the selected mode on the weights. Its mode-selection action also needs to be publicly callable.

In PonderationBox, every place that turns a weight set into slider positions or label text calls getLiftAngle() on the entry returned by weightSet.getEntry(position). That holds for the summary label, the slider refresh in the listener, the manual branch of selectMode(), and the preset branch that walks slidersIterator. Each of these weight-set entries should expose its weight through getWeight(), so I switch all four sites to it. Keeping the rounding with Math.rint and the int cast as they are means the sliders still get integer values. Because the error sits the same way in every spot, I fix them all at once. Patching only the label would leave the sliders showing something different from the summary.

In the loop over the radio buttons, the selected button's text is written through store.getBeatsPerHour().setLabel. The fallback to jRadioButtonModeManuel.getText() does the same. Both belong on store.getWeights(), since the label names the weighting mode. This fits the neighbouring cleanup in TimingReport, where the report now prints minRate for the beats-per-hour field instead of a label text. I still need to check that getWeights() returns an object with setLabel. I also need to check that nothing else was reading the mode name back from the beats-per-hour setting.

selectMode() carries the @Action annotation but is private. I make it public so the action framework, and any other caller, can reach it. That lets a caller re-sync the sliders after the mode changes.

A test should load a weight set whose weights differ from its lift angles. It should check that each slider value equals the rounded weight and that the label lists those same weights in POSITION order. It should also check that picking a preset, or manual mode, sets the weights label and leaves the beats-per-hour label unchanged.